The binding class for the search preview tag row doesn't fit the rest of the project. It refers to the tag model by a name that no longer matches the type in the app.search.preview2 package. Its view fields are named container and label, not after the view ids in the search_preview_tags_item layout. Callers also have no static way to inflate the layout and get this binding back. I want the class to use the current model type and id-based field names, and to offer the usual inflate entry point, like the other row bindings in app.binding.

LabelRowBinding is an abstract ViewDataBinding. It holds a container ConstraintLayout, an icon, a label and a caption, plus a mutable state field typed as TagModel. Its constructor assigns the four views and passes zero local fields to the super constructor. It declares setState(TagModel), which LabelRowBindingImpl overrides. The model type in app.search.preview2 is being referred to as Model, so the import, the state field, the abstract setter and the Javadoc all have to switch to it. I also rename container to searchPreviewTagsItemAction and label to searchPreviewTagsItemTag. That matches the id-derived naming that the other bindings such as TitleListBinding and CoinChargeBinding are moving to. Icon and caption already read fine, so they stay as they are.

I could add an adapter method that wraps the old names. But that would leave two vocabularies side by side, so I rename the fields and constructor parameters directly. The constructor keeps its parameter order: container first, then icon, label and caption. Only the names change, so positional callers keep working. For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id 2131559000 and DataBindingUtil.getDefaultComponent(). This follows the pattern the sibling bindings get. The root stays @Nullable.

LabelRowBindingImpl has to change with this. Its setState override and its local state variable move to Model, and it should write to searchPreviewTagsItemTag instead of label. Anything else that reads binding.label or binding.container, probably adapters in the search preview code, still needs a look. A test should check three things. First, inflate returns a LabelRowBinding whose two renamed fields are non-null views from the layout. Second, setState with a Model whose genre is empty hides the tag view, and a one-character genre shows it. Third, the caption view stays untouched.